When the team invitation popup's setup fails, for example because the message is null, the error is swallowed and the popup still appears without some of its click handlers. Users get a broken dialog that may not respond. The popup should close instead of staying on screen half-initialized.

In TeamInvitationPop's onCreate, everything from loading the icon or name overlay through wiring the click handlers runs inside one try block. The catch is empty, so a failure at any step leaves the popup visible with only the handlers set before that step. The existing comment even says so. A null msg is the obvious trigger. When setup fails, the right result is to close the popup rather than leave a half-working one.

The simple fix is to call dismiss from the catch. But onCreate runs before the popup is on the screen, and at that stage a dismiss does nothing. So I post the dismiss to run after the current pass, once the popup is shown. I'll update the comment above the try to match. A test should pass a null msg and check that the popup ends up dismissed and not left visible.